Many of the helpers in this file refer to types by short, meaningless names: extension receivers, casts on values read from the composer, constructor calls and even comments. A reader cannot tell that a value is a navigation graph, a measurable, layout coordinates, a color scheme, a text style or a pointer event without chasing each name down. That slows review and makes mistakes in casts easy to miss. The types used across these helpers should appear under descriptive names, consistently with the neighbouring helper files. No behaviour should change.

Today the file reads as a puzzle. `findLast` is an extension on `mi1` and casts its result to `ii1`. `createMeasuredItem` casts each measurable to `lb1`, and `resultValue` hangs off `lb1` too. `readRect` extends `o11`. `SectionCard` casts composer locals to `lc0`, builds its border from `os2(...)` and passes `i4.d` to `jk1.d`. `ScrollableContainer` casts to `ks`. `BoundValueHolder` creates and casts `n41` everywhere. `ProvideContentColorAndStyle` takes and casts `hr2`, and `awaitFirstValue` casts to `qu1`. None of this is wrong at runtime, but each name hides the type's role. The comments pick up the same opacity: "A new n41 is created when value or from changes" tells the reader nothing.

The need is readability and safer review. When a cast like `composer.j(ms.a) as ks` sits next to one in another file, nobody can confirm at a glance that both expect the same color scheme type. I want every one of these references to use a descriptive type name: `NavGraph` and `NavDestination`, `Measurable`, `LayoutCoordinates`, `ColorProviders`, `TintColorFilterParams`, `GlanceAlignment`, `ColorScheme`, `LazyLayoutPinnableItem`, `TextStyle` and `PointerEvent`. Before relying on each one, I still need to check that it resolves to exactly the class the short name refers to now. A wrong pairing would turn a harmless rename into a different cast.

I could leave the short names and add typealiases or explanatory comments. That doubles the vocabulary, though: readers would meet both names and still have to map between them. Using the descriptive name directly at every use site keeps one name per type. It also leaves nothing that can drift.

Every use has to move together. If a cast is renamed but the constructor call beside it is not, as with `LazyLayoutPinnableItem` in `BoundValueHolder`, the code stops compiling or, worse, points at two different classes. Extension receivers need care. `findLast`, `resultValue` and `readRect` keep their names; only the receiver type is written differently. Callers should be unaffected as long as the new name denotes the same class, and I should confirm that. The nullable casts (`as LazyLayoutPinnableItem?`) must keep their `?`, and the identity comparison `parent !== parentState.value` must stay as it is. Comments that mention the old names need rewriting too, or they become misleading.

Other files use the same types and have to follow. The Java helper class casts to `ks` in the surface elevation getters, to `wl1` and `n6` in `observeLayoutSnapshot`, and types restart scopes as `qz1`. Those become `ColorScheme`, `ObserverModifierNode`, `AndroidComposeView` and `RecomposeScope`. The doc comment there that says the cast requires a `wl1` must change as well, so Kotlin and Java agree on one name per type. There are probably further files with the same names that need the same treatment, and I should search for the remaining uses.

Since nothing should behave differently, the main check is that everything compiles and existing tests pass unchanged. A focused test could pin the behaviours these helpers promise. `findLast` returns the last element and, on empty input, calls `qi1.d` and returns null. `ProvideContentColorAndStyle` provides the current style merged with `textStyle`, not `textStyle` alone. `BoundValueHolder` creates a new holder only when `value` or `from` changes or nothing is remembered yet, and writes `size` into the existing one on every pass.